SettingState, and several other screen state classes such as BookmarkState, SearchState and SubmitIdeaState, accept a null errorQueue in the constructor, but calling hashCode on such a state throws a NullPointerException. That breaks using these states in hash-based collections or in change detection. A null errorQueue should be hashed without crashing, and the doc comments should say how a null is treated.

At present the SettingState constructor null-checks progressBarState and networkState but not errorQueue. hashCode then calls this.errorQueue.hashCode() directly, so a state built with a null errorQueue throws the moment it is hashed. The comments even admit this, saying that a null errorQueue throws. I could add a non-null check for errorQueue in the constructor instead. That would change which callers can construct a state at all, and probably some pass null today. The smaller fix is to treat a null errorQueue as contributing 0 to the hash, which is the usual data-class convention for a nullable field. The rest of the fold through combineHashCode, combineHash and combineInt stays as it is.

The same pattern shows up in BookmarkState, SearchState, SubmitIdeaState, GartaVelState and both ElvaLiaState variants, so each gets the same guard and corrected comments. In SearchState, search still has to be non-null because copy$default needs it. I also need to check that equals handles a null errorQueue without crashing, so that equal states still hash equal. A test should build a state with a null errorQueue and confirm hashCode returns without throwing. It should also check that two such states hash alike, and that a non-null errorQueue still changes the result as before.